When this DAO query is called with a null bigCategory, the filterNotNull on its arguments shifts every later value onto the wrong placeholder, so the query returns wrong rows or fails. A null bigCategory should simply match nothing, while a null middleCategory still drops its filter.

Right now the arguments are built as listOf(bigCategory, middleCategory, limit, offset).filterNotNull(). That works for middleCategory, because its clause disappears from the SQL whenever it is null, so dropping its argument keeps the placeholder count aligned. But bigCategory's placeholder, D.BigCategory = ?, is always in the SQL. When bigCategory is null, filterNotNull removes it anyway. Then middleCategory, limit and offset each slide one position left, so the category slot gets the wrong value and one placeholder is left without an argument.

I want bigCategory to stay in the list unconditionally and only middleCategory to be conditional, so I'll build the list as listOf(bigCategory) + listOfNotNull(middleCategory) + listOf(limit, offset). A NULL bound to D.BigCategory = ? never compares true, so the result is just empty, which fits the existing comment that the equality discards unmatched LEFT JOIN rows. I also have to update the comment above the query, because it currently describes the old filterNotNull behaviour. The query helper should probably be checked to confirm it binds a null argument as SQL NULL. Tests should cover a null bigCategory giving an empty list with no error, and a null middleCategory still respecting limit and offset.